The request callbacks, AdvertUpdateCallback among them, extend an HTTP callback base whose class and method names are unreadable single letters (`b`, `c`, two overloads named `a`). That makes success and failure handling hard to tell apart and easy to get wrong. They should use a named HTTP callback API with the same behaviour.

Today AdvertUpdateCallback extends `b` from `com.a.a.c` and overrides two methods that are both called `a`. One takes an error and a String, and its body is empty. The other takes a `c` result, prints "hello   ok   update ----", and then notifies `owner.listener` with `GetBroadcast.adName` when a listener is set. The only thing that tells the two apart is the parameter type, so it is easy to put code in the wrong one. The other callbacks in the app, such as NoOpCallback, EventCallback, ReportCallback and AdHeaderCallback, follow the same pattern.

I am moving this class onto `com.httpkit.core.callback.RequestCallback`. The overloads become `onFailure(RequestError, String)` and `onSuccess(ResponseResult)`, and their bodies stay the same. Every subclass has to move in the same change, because they all share the base type. Where a callback reads the response body, the field changes from `a` to `data`; this class does not read it. Any `@Override` that no longer matches will fail to compile, which catches mistakes. A test should check that a success still fires `listener.onResult` with the ad name, and that a failure does nothing.